The book detail and menu comment list screens now offer "short comment" as an entry in a round floating comment menu, which a user has to open before the entry can be pressed. The detail tests still press the short comment button directly, as if it were always on screen, so they no longer follow what a user actually does and may not reach the write-comment or login screen. The tests should open the menu first, select the right tab where needed, and settle pending UI work, so that they keep checking the comment and login flows.

Today the tests reach the short comment entry through the generic tap helper. It finds the view by id, calls performClick, and idles the main looper. That was fine while short_comment was an ordinary visible button. Now it probably sits inside a FloatingActionMenu with the id menu_comment. Such a menu keeps its child buttons hidden until it is opened, and it opens with an animation. A direct performClick on a hidden child skips the step a user must take, and it may not trigger the click handling that starts WriteCommentActivity or LoginActivity. The layout edit that moves the button into the menu is probably elsewhere. I still need a look at it to confirm the menu id and which page hosts it.

I want one small helper for "tap an entry in the comment menu". It casts the view with id menu_comment to FloatingActionMenu and calls open(false), so the menu opens without animating. Then it idles the main looper for a bounded Duration of 500 ms and delegates to the existing tap. Idling for a fixed span, not just idle(), lets any delayed runnables the menu posts while opening run before the click. The code suggests a shortcut: set the child visible or click it with no menu involved. I reject it because it tests a path no user can take. I also keep tap unchanged, because many other call sites use it for plain buttons. The Duration type means adding a java.time.Duration import, and FloatingActionMenu needs its import too.

Every place that presses short_comment moves to the new helper. That covers the detail test that expects WriteCommentActivity without a menuId extra, the menu comment list test that publishes a comment, and both logged-out checks. The production code stays as it is, so what the tests assert stays the same. Only the way the button is reached changes.

The logged-out detail case needs extra care. Before pressing short_comment it taps rl_collect, and nothing there moves the vp_book_detail ViewPager. The comment menu probably belongs to the comment tab, so it may not be laid out or reachable on the first page. I set the ViewPager to item 1 before opening the menu. The earlier detail test already reaches the short comment from the tab context, going by its comment, so I expect it needs no page switch. I should still check that the menu is found there.

There is a separate timing gap in the reply test. After the second post's iv_more is clicked and the looper is idled, the first item of the AlertDialog list is clicked. Then the test writes into ed_PublishContent right away. The item click probably posts work, such as dismissing the dialog or starting the reply screen. An extra main looper idle after the item click settles that before the text is set and ll_Publish is tapped.

The tests should keep pinning the same outcomes, now through the real menu path. Opening the menu and pressing short comment must start WriteCommentActivity with no menuId extra from the book detail. From the menu comment list it must lead to a published comment. When logged out it must start LoginActivity on both screens. The reply flow must still show the new text as lastReply.